The ticket info tab shows the ticket's fields but never lists its complaints, expenses or service reports, even though the ticket details response carries them. There is also no way to start a new service report from this screen. The Contact tab (Allcontactinfo) expects the ticket's contact title and phone, and the ticket's full details, to be available from the session, but this screen never provides them, so that tab shows empty values. The info tab should list complaints, expenses and service reports, and offer an "add service report" action. The Contact tab should show the contact's title and phone.

Today the info fragment binds a long set of EditTexts and, once the ticket details response is parsed, builds a TicketDetailsObject with a ContactDetailObject list and an AccountDetailsObject list. It stores that list in Sessiondata through setTicketDetailsObjectsession. The contact object gets mobile, contact_id and company name set, and nothing else. The response's complaints, expenses and service_reports arrays are never read, so the user never sees them on this tab.

The Contact tab, Allcontactinfo, probably reads a Ticket_New_Details from the session and shows the contact's title and phone. Neither the title nor the phone is ever set here, and the Ticket_New_Details session entry is never filled from this flow. That is why the Contact tab comes up blank. The fix is to fill both contact fields from the fields the response has: title from contact_name and phone from mobile. Then I build one Ticket_New_Details that carries the same contact and account lists plus the new complaint, expense and service report lists, and store it with setTicket_new_details_session.

I considered a second request from the Contact tab, or fetching these lists separately. But everything already arrives in this one response, and this fragment already treats the session as the shared cache for the parsed ticket. Parsing once and handing Allcontactinfo the object it already expects keeps the tabs consistent and avoids a second fetch. For display I reuse the existing Complaints_Adapter, Expense_Adapter and Service_Report_Add_Adapter on three NonScrollListViews. These sit at the bottom of the scrolling form, so ordinary ListViews would collapse to a single row. The add button simply starts ServiceReportActivity. That activity probably takes the ticket id from Sessiondata's Ticket_details_id, so no extra is needed. The page's refresh listener should reload the list on return, though that still needs a look.

On edge cases: getJSONArray and getString throw if a key is missing. The surrounding code already handles JSONException, but a ticket whose response lacks, say, "service_reports" would then skip setting the adapters and also skip the later form filling. I need to confirm the server always sends all three arrays, even when they are empty. Empty arrays are fine, since the loops do nothing and the adapters get empty lists. Also, the adapters are built with getActivity(). If the response lands after the fragment has detached, that context would be null, the same risk the rest of this callback already carries.

The layout must gain list_complaints, list_expenses, list_service_reports and btn_add_service_report. ContactDetailObject needs setContact_title and setContact_phone. Ticket_New_Details needs setters for contacts, accounts, complaints, expense_objects and service reports. I should check that these all exist with matching names, along with the three object classes' setters, such as the oddly spelled setService_longtitude and setExpense_longtitude, which must match exactly.

A test should feed a canned ticket response with one complaint, one expense and one service report. It should check that each list adapter has a count of one with the right fields. It should check that Sessiondata's Ticket_New_Details holds the same lists plus the contact, whose title equals contact_name and whose phone equals mobile. It should also check that the existing TicketDetailsObject session entry is still set. A second case with empty arrays should show empty lists and no crash, and tapping the add button should launch ServiceReportActivity.